Screens show the shared loading dialog through two differently named calls, one with a message and one without. That split is confusing and lets callers drift. Every screen that shows the dialog with a message should use one consistent call, with the same text and behaviour as today.

Right now every request site passes its message to `LoadingDialog.showWithMessage`. In this activity that is `deleteCustomSpec` and `changeSpecStatus`, both with `R.string.wait`. The same pattern repeats in many other activities and fragments, some with `R.string.loading` and one fragment with `getActivity()`. Having a separate name just for the message case means two spellings for one action. I want the message-taking form of `show` to be the single entry point. I could keep `showWithMessage` as a thin deprecated alias, but that leaves the split in place and new code would keep picking either name. So I move every caller over instead.

The arguments stay exactly as they are, with the same context and string resource. Each site's dismissal paths, button disabling and comments are untouched. I still need to confirm that `LoadingDialog` exposes a `show` overload taking a context and a message. I also need to check that no caller of `showWithMessage` remains anywhere in the project, since it probably changes or goes away. A check should pin down that the project builds with no `showWithMessage` references. It should also confirm that a screen such as this one still shows the wait text while its request runs and dismisses it afterwards.